HttpRequest's request fields are being renamed to shorter names: `requestCode` becomes `code`, `requestParams` becomes `params`, and the retry/timeout setters change too. Callers still use the old names and no longer compile. Update MarketSudokuManager so it builds again, without changing which codes it sends.

MarketSudokuManager builds two HttpRequest objects and gives each a numeric code. In buildAppInfoUrl, a requestCode of 0 means "use the default," which is 2208. The other builder works the same way but defaults to 1444. Both currently assign to `requestCode`. The matching callers in UrlConfig, AdWebPage, the fund fragments and the activities already use `code`, so the field is probably now named `code`. This file has to follow that rename.

The fix is a rename only. The 0-means-default rule and the 2208/1444 defaults stay exactly as they are. The DebugLogger call and the returned request also stay the same. I am not adding an alias or keeping the old field, because the other call sites use the new name directly. I should still search for any remaining `requestCode` writes to HttpRequest elsewhere in the project. A test should check that passing 0 yields 2208 or 1444, and that a nonzero code is passed through unchanged.